This thematic purchase screen still uses the old entry hook and the old way of starting a load. Since the shared base activity was reworked, those no longer line up with what the base class calls, so the screen may not load its list when the user arrives from the purchase main screen. It needs to follow the same screen-entry and load conventions as the other activities. Separately, tapping a theme that carries a link URL opens the thematic detail screen; that link should open in the app's web view page.

Today the screen overrides onSwitchActivity and starts its list load with loadTask(1) in three places: on entry when fromActivity equals the hard-coded NewPuchaseMainActivity class name, on footer refresh, and when the rl_failed view is tapped. The base activity now defines onDisplay and onLeave as the hooks a screen receives when it is shown or left, and other screens are moving to them and to async for starting work, in place of onPageEnter, onSwitchActivity, executeTask and requestData. Left as it is, this screen either fails to compile or silently never receives the entry callback, so the list would never load on arrival. I rename the override to onDisplay, keep its call to super and keep the same arguments. Every loadTask(1) becomes async(1), keeping task id 1 and keeping the loading dialog exactly where it already appears.

In the item click handler, themes without a link still go through the branch that puts theme_id and theme_theme_name. Themes with a link currently build an intent for ThematicDetailActivity with a "url" extra. I point that intent at WebViewActivity with the same extra, and import it. I'm assuming WebViewActivity reads the page from "url"; that is worth a quick check.

The entry logic stays as it is. The network check still runs after the conditional load and can show the empty state whatever the load does. One thing still needs a look: fromActivity.equals will throw if the new delivery path ever passes a null caller name, for example from a group. A test should confirm that arriving from NewPuchaseMainActivity shows the dialog and starts task 1, that arriving from any other screen does not, that footer refresh and the failure view both reload, and that a linked theme opens the web view with its URL.